The user-module Robolectric tests for change-bind drive the screen by calling performClick on views and by finding the phone field through a fixed child index of the layout root. So they never check that a control is actually on screen and reachable the way a finger would reach it. A layout change could hide or cover a button and the tests would still pass. The index lookup also breaks as soon as the layout is reordered. I want these tests to press controls the way a user would, to find fields by what the user sees, and to keep a rendered snapshot of the screen for review.

Today ChangeBindActivityTest gets the phone field by casting `activity.mDatabind.root` to a ViewGroup and taking `getChildAt(1)`. It then calls `performClick()` directly on the "获取验证码" view and on `btnNextCommit`. `performClick` fires the listener no matter whether the view is visible, laid out, or covered by something else. The index lookup ties the test to the order of views in the layout. Neither choice says anything about what a user would actually experience. The sibling tests (BindPhone, LoginCode, UserCard, RealName) share the same pattern, and the project-wide helper `com.comm.library.tap` is the shared way to press a view like a touch. I'm moving this file to it as well.

For the phone field I switch to `find(activity, "请输入手机号")`, which locates it by its hint text. That matches how LoginCodeActivityTest already finds its fields, and it makes the `ViewGroup` import unused, so that import goes. Every `performClick` on the code button and on the commit button becomes `tap`. That covers the happy path, the empty and same-phone refusals, and the wrong-code case. For the rendered snapshot, `com.vellanex.app.Screens.save` needs real pixels. That means the class has to run under Robolectric's native graphics mode, so I add `@GraphicsMode(NATIVE)`, written fully qualified like the other files. I save the screen once, in the success test, after the phone is typed and before the code is requested, under the name "user-changebind".

The assertions stay as they are, and they are what pins the behaviour down. On success the activity finishes and `user.mobile` becomes "13800000052". An empty phone toasts "请输入手机号". The same phone toasts "新手机号不能与原手机号相同" and leaves no entry in `Store.smsCodes`. A wrong code toasts "验证码错误" and leaves the mobile at "13800000051".

If `tap` refuses a view that is hidden or disabled, a failing test now points at a real layout problem rather than at the test. One thing I still need to check: does `tap` still reach the code button once the empty-phone path has run and shown a toast?